In the client click handlers, the constructor field is named `row` even though it holds a `Cancellation` or a `MyBooking`. This makes the handlers harder to read. Each field should be named for the domain object it holds. Behaviour must not change.

`BlockBusinessClick` takes a `Cancellation` as a private constructor property called `row`. In `invoke` it reads `row.slug` into a local and then launches `blockAndReload` in `scope`. The name `row` probably comes from the list item the handler was built for. It says nothing about the type, and the sibling handlers use the same vague name. I am renaming the property to `cancellation` and the read to `cancellation.slug`. The slug is still read before `scope.launch`, so the coroutine uses the local string rather than reading `cancellation.slug`.

`DismissCancellationClick` gets the same rename. Its comment mentions `row` by name, so I am rewording it to talk about the object in general. `SelectBookingClick` holds a `MyBooking`, so its property becomes `booking`. The rename changes the constructor parameter name, so any call site that passes `row =` as a named argument would break. I still need to check the callers for that. Otherwise this is a pure rename. The existing tests should pass unchanged, and none of them needs to assert on a private field name.